The generated dialog binding classes in the databinding package do not implement the standard view binding contract. They implement an interface with the unclear name a_2 and find children through helpers with unclear names, and these helpers differ from one file to the next. DialogReqMicBinding is one of them. Each binding should be a normal view binding and look up its child views in the standard way. That lets shared code treat every binding alike, and it makes the classes easier to read.

Right now DialogReqMicBinding implements H2.a_2 and gets each child through rc.a_2.i(id, root). Note that the id comes first and the root second. The bind logic walks a missingId block. For each required view (titleText, messageText, hintText, submitText and dividerView) it sets id, looks the view up, casts it where needed, and breaks out if the result is null. The root itself is cast to LinearLayout as contentLayout. The sibling bindings do the same job through other names, such as ViewFinder.findView and ViewFinder.findChildById. These helpers probably all do the same child lookup, but the naming is inconsistent. I am replacing each of them with androidx ViewBindings.findChildViewById and switching the interface to androidx ViewBinding. I am not adding a new in-house helper, because the library call is what generated bindings expect.

The main risk is the argument order. The old call takes (id, root) and the new one takes (root, id), so every call site needs the swap. The control flow must stay as it is. Each id must still break missingId on null. submitText has to stay required even though no field keeps it. dividerView stays typed as a plain View. The import of H2.a_2 goes away. I should check that the getRoot contract of ViewBinding is satisfied by the existing rootView accessor. I should also check that nothing else still relies on the a_2 type. The other dialog bindings get the same treatment. A test should inflate layouts with and without each required id. It should check that binding succeeds when all are present and throws when one, such as submitText, is missing.